Discover game cards with a video play it straight from the network, so playback starts slowly. A card's video should be fetched ahead of time into the app's video cache, so a card that has a video starts playing from a local file.

Today HolderRecommendGame asks SoftCardModel.of(data.soft) for a card model and shows the video view only when that returns non-null. The discover GameItemData does the same thing lazily in getSoftCardModel. Nothing along that path fetches the video ahead of play. SoftCardModel is moving from the discover data package into app.video.model, and TagViews.buildSoftModel(soft, null) is the builder that pre-caches the clip. So I want every card to go through it, not through the old static factory.

In the holder, the visibility check becomes data.soft.videosCount > 0, and the model comes from TagViews.INSTANCE.buildSoftModel. GameItemData builds its model once in bind and stores it, so the getter doesn't start a new fetch on each call. The video widget's import also has to follow the move, and SoftCardModel gains getThumbUrl and getVideoId. A test should start LLMainActivity against a discover list whose game has one video. It should then check that the cache directory ends up holding exactly one finished file, not a .part file, whose bytes match the served clip.